The logical plan classes do not compile: UnionPlan and the other plan steps throw Hive's SemanticException from genPlan and genUnionPlan without declaring it. The planner needs to build again, and callers must receive these planning errors as SemanticException that they can catch and report.

In UnionPlan, genPlan always throws a new SemanticException saying the method is unsupported in a union plan, and genUnionPlan works on the bean list and can probably throw too. SemanticException is a checked exception in Hive, but neither method declares it. The LogicalPlan and UnionLogicalPlan interfaces do not declare it either, so no override can add a throws clause. That is why the code fails to compile, and the same problem shows up in HareLogicalPlan's default genUnionPlan and in the Select, Where, Table, Body, GroupBy and Having plans.

I could wrap the exception in a RuntimeException. That would hide Hive's own error type from the analyzers that call the planner, so I would rather declare throws SemanticException on both interfaces and on every implementation. BodyPlan calls the other plans, so it has to declare it as well. A test should run the planner on real SQL and check that calling genPlan on UnionPlan raises SemanticException, not some other error.